The shared reference every scene and node keeps to the central game object is called `gameHolder`. It actually points at the `GameCore`, which owns the scenes, the dirty-rect tracking, the loading overlay and the MIDlet. The vague name hides that. Rename it everywhere to `gameCore`, so readers see what it points at, with no change in behaviour.

In MatchScreen the field is used in three ways. It marks the clip rectangle dirty when `redraw != 0`. It fetches the `OptionsScene` from `scenes[2]` when entering. It shows and hides the loading overlay around match setup. The same object is also reached statically through `GameCore.keyLeftSoft` and `GameCore.soundManager`, so one class is named two different ways in the same method. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming the field rather than adding an accessor or a second alias. An alias would leave both names alive and keep the confusion. The field is probably declared on a shared base class, perhaps `FootballGame`, since screens, `Camera`, `ImageCarousel` and `LoadingScreen` all use it. That declaration and its assignment need a look and must change together with every user. Uses here include `this.gameHolder` and the bare `gameHolder`, so a text search has to catch both forms. Those forms are in Camera, OptionsScene, SoundOptionScreen, SplashScreen, Panel2, ImageCarousel and LoadingScreen. No new test is needed: a clean compile plus the existing scene-transition and loading-overlay flows should pin it down.